The placeholder data-binding mapper no longer compiles against the current layout model. `ContainerStyle` has moved to a different package, and `OfferLayout`'s creative data is now exposed under different names. The bindings for response options, images and icons need to resolve against the current model again so offers can be rendered.

In `PlaceholderDataBinding`, the lookup keyed on class reads from `layout?.creativeLayout` and then its `responseOptions`, `images` and `icons` maps. It imports `ContainerStyle` from `binding`. The model now exposes `creative`, with `responseOptionsMap`, `imageMap` and `iconMap`. Other code in this package already uses `offer?.creative` and `creative.responseOptionsMap[key]`, and it imports `ContainerStyle` from `layout.style`. The fix is to point this class at those names. I considered adding a compatibility shim on the model, but it would only keep the old names alive, so I'm not doing that.

The behaviour must stay as it is. Matching is by exact `Class` equality, so subclasses still fall through to null. A missing layout, creative, map or key also yields null, because every step remains a safe call. Some callers have switched to `as? CreativeImage` after binding, and those casts still need to be checked against this return. A test should cover each of the three classes returning the entry for its key, plus null for a missing creative, a missing key and an unrelated class.